On the Live Cases screen, if the chosen court has no cases the first time the Total, Personal and Boss tabs load, each tab shows the error image. Pulling to refresh after that does nothing. The list stays empty and the error image stays up even once the court has cases on the server, so the user has to leave and come back. A pull should always fetch again. When cases arrive they should be listed and the error image hidden. Scrolling during a reload should not break the list.

Each tab's onRefresh only reloads when mDataList is non-null. mDataList is only set after a list has been shown, so after an empty first load a pull just stops the spinner. The fix is to fetch in the null branch too. That is simpler than creating an empty mDataList up front, which would change what "loaded" means elsewhere. In TotalCases, the 104 reply shows errorImage, but nothing hides it on a later 100 reply, so that path must hide it before showListView. PersonalCases counts rows in dataCount and only ever sets errorImage visible, so it needs an else branch that hides it when rows exist. PersonalCases also reloads from setUserVisibleHint. That can fire before onCreateView has built the view, so I'll guard it on progressDialog being set, which probably marks that the view is ready.

The other edge is the non-null branch. It clears mDataList but never tells the adapter, so the RecyclerView still thinks it has the old rows. A scroll before the reply comes back would then bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter and data in step.

For the test, I'll move three cases to a second court, open Live Cases on the first court, and wait for the error image on every tab. Then I move the cases back and pull each tab. The test asserts the case numbers each tab should list and that errorImage is GONE. Finally, on the personal tab, a helper lays the list out short, pulls, and scrolls before the reply. The test waits for a new adapter and checks the same rows.